The task detail screen calls its host activity, fragment arguments, string resources and action bar through short, unclear method names. Its lifecycle and menu overrides (options item selected, create, start, pause, stop, detach) carry the same kind of names. The framework hands these callbacks over only under the standard Fragment names, so saving on pause, menu handling and the up arrow may not work as intended. The code is also hard to read and maintain. Each call and override should use the standard AndroidX Fragment and AppCompat API. Behaviour should match what the screen is already meant to do.

Right now TaskDetailFragment reaches its host with m(), reads strings with S(...), and reads arguments with r(). It sets arguments on a new instance with x1(args), turns on its options menu with z1(true), and enables the up arrow with hostActivity.B().s(true). Its overrides are named D0, F0, M0, N0, p0 and x0, and each calls super by the same name. Going by the log messages inside them, these are meant to be onOptionsItemSelected, onPause, onStart, onStop, onCreate and onDetach. It is unclear what these short names resolve to, and I should not rely on them.

The real problem is that the framework only calls the standard names. If p0 is not onCreate, the fragment never reads TASK_IDX from its arguments. It never builds TaskData or calls setHasOptionsMenu. If F0 is not onPause, the only place this fragment writes status, taskData.saveStatus, never runs. The comment there says pause is the only persistence point, so changes from the menu would be lost. The same goes for the menu handler: clearing a status and recording today's completion, with their toasts, all live in D0.

The fix is to switch every call and override to the real API. m() becomes getActivity(), S becomes getString, r becomes getArguments, x1 becomes setArguments, and z1 becomes setHasOptionsMenu. B().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each override takes the proper name, and each super call changes with it. I could keep the short names and add thin wrapper methods, but that keeps two vocabularies. It also does nothing for overrides the framework would never call. Renaming in place is the only way the lifecycle actually wires up. The animation helper on the status view is called through Tools. The name the fragment uses needs to match the one Tools declares, which I expect to be fadeIn, so I need to check that class.

Edge cases. getActivity() can return null once the fragment is detached. Every use here sits in onCreate, onCreateView, onPause or menu and back handling, and the fragment is attached in all of those, so a plain swap is fine. setHasOptionsMenu(true) has to stay in onCreate so the menu callbacks arrive. loadStatus must still run before updateWeekStatus in onCreateView, and the comment there relies on that order. The back path must still put TASK_IDX into the result intent and call setResult(Activity.RESULT_OK, ...) before finish(). The list uses that index to refresh a single row.

The same cleanup has to reach the sibling fragments, or the project will mix both styles. TaskListFragment, MaterialConsumeFragment and DetailSpec2Fragment use the same short names for menu handling, the activity, getString, arguments and the action bar. MaterialConsumeFragment also implements SearchView.OnQueryTextListener through b and f, which need to become onQueryTextSubmit and onQueryTextChange. DetailSpec2Fragment's settings load should call loadDefaultSetting, so I need to check that method's signature in Setting. Other fragments may follow the same pattern and need a look.

For tests, I want to pin down a few things. Choosing the clear item sets the status to null and shows the toast_message2 text. Recording on a day that already matches getTodayMonthDay shows the overlap toast, and otherwise toast_message1 is shown. Pausing the fragment persists status, so a fresh TaskData.loadStatus sees the change. Backing out returns RESULT_OK with the same TASK_IDX the fragment was built with through newInstance. The toolbar shows the up arrow. The list fragment's home item should still finish the activity, and its clear items should show their toasts.